Timer and interval modes are passed around as bare integers, such as the mode 1 that the focus view uses for its fade-out delay. Nothing ties a sender to the subscriber that checks the same number, so modes are easy to mix up. Meaningful shared names are wanted, with no change in behaviour.

Right now FocusView, after showing the focus frame at 0.4 alpha, starts a one-shot delay with RxTimerUtil.timer(4800, 1). Somewhere a TimerDelayEvent subscriber probably checks for mode 1 to hide the frame. The only link between the two is a literal 1, and other timer users also pick small numbers by hand. I am giving each mode a named constant on its event class: TimerDelayEvent.FOCUS_TIME here, TimerIntervalEvent.BLE_SIGNAL for the signal refresh, and TimerDelayEvent.STITCH_PANO for the panorama check. I prefer this to something like a single shared enum because it keeps the existing int-based RxTimerUtil signatures and getMode() comparisons intact.

The risk is a silent mismatch. FOCUS_TIME must keep the value 1, and every subscriber that compares against a literal 1 for the focus delay still needs a look so it can switch to the constant too. A test should pin each constant to its old literal and confirm the focus frame still hides after 4800 ms.